PathDrawable renders incorrectly in three cases. With a non-opaque alpha, translucency gets applied twice. After a resize, the drawable's bounds can end up stale. After the colors are changed, the cached bitmap keeps showing the old colors. Drawing should reflect the current alpha, size and colors exactly once.

The draw path caches the rendered paths in a bitmap. When the bitmap is invalid, redrawBitmap runs with the same paint, and then the bitmap is drawn onto the canvas with that paint. The paint carries the drawable's alpha, so the paths are baked into the bitmap translucently and then blended translucently again. To fix this I force the paint to 255 while regenerating and restore prevAlpha (captured earlier in draw, probably from the paint) right before drawBitmap. Since the restore sits outside the validity check, the alpha is applied on every draw. Scaling the paint at compose time is simpler than scaling each path's color.

In setBounds, the scaling branch calls recalculateBounds without ever calling super.setBounds. Only the else branch stores the new rectangle. I call super.setBounds before recalculating so recalculateBounds probably sees the new bounds. Whether recalculateBounds itself calls super.setBounds still needs a look. The colors setter doesn't invalidate the cache, so I set bitmapDirty there. Tests should cover three things: a half-alpha draw yields half-alpha pixels, a resize updates getBounds, and changing colors repaints the drawable.